The search, luck, matchmaker, friend and chat fragments, and the search activity, pass bare numbers to Android framework calls. Preference files are opened with mode 0, toasts get duration 0, the empty-list label gets gravity 17, and list and grid views get a cache colour hint of 0. Nothing is broken at runtime, but a reader cannot tell what these values mean, and lint flags several of them. I want each of these arguments written the way the framework documents it, so the intent is plain at the call site. Behaviour must stay exactly as it is today.

In SearchFragment several framework calls take literal numbers. Every preference read opens "userinfo" or "searchFilter" with mode 0. The empty-view TextView is centred with setGravity(17). The list's cache colour hint is set with setCacheColorHint(0). All three Toast.makeText calls pass 0 as the duration: the missing-province message, the error result and the load-complete message. The same habits show up in LuckFragment, which also uses 0X00000000 for its grid's cache hint, and in HongniangFragment, FriendFragment, ChatFragment and SearchActivity.

None of this misbehaves. The problem is readability and lint. A 0 in a Toast call and a 0 in getSharedPreferences mean unrelated things, and 17 means nothing unless you already know the Gravity bit layout. Android's lint also expects the documented constants for Toast duration and for gravity. The fix is to use the framework's own names. For preferences that is Context.MODE_PRIVATE, for the label Gravity.CENTER, for the cache hint Color.TRANSPARENT, and for toasts Toast.LENGTH_SHORT. I pick these because each matches the existing literal's value. MODE_PRIVATE, Color.TRANSPARENT and LENGTH_SHORT are all 0, and Gravity.CENTER is 17, so every call behaves exactly as before.

I could define project-level constants instead, but that would add a second set of names for values the framework already documents. A reader would still have to look them up. Using the framework symbols directly is shorter and is what lint suggests.

A few details need care. In the fragments the preference mode has to be qualified as Context.MODE_PRIVATE, so each fragment file needs an import for android.content.Context. SearchActivity extends BaseActivity, which is probably a Context subclass, so it can use the inherited MODE_PRIVATE without an import. That is worth confirming against BaseActivity's hierarchy. SearchFragment also needs imports for android.graphics.Color and android.view.Gravity, and LuckFragment needs one for Color. The comments in SearchFragment about the sex preference and the opposite-sex request describe how the int values are read. Only the mode argument of those reads changes, so the comments stay accurate.

I also need to cover every remaining literal in these call sites. In SearchFragment that means onCreate, the refresh path that reads provinceCode, httpLoad, the parameter-building block, and both Toast calls in the network callbacks. In LuckFragment it means the handler's toast as well as the two callback toasts. Missing one would leave the cleanup inconsistent. I won't touch string contents, default values passed to getInt, or any control flow.

Since behaviour is unchanged, the useful tests are regression checks. Search with a saved province and the list should load and show the completion toast. With no province saved, the short toast should appear and no request should go out. Until results arrive, the empty-view label should be centred. The chat and friend screens should still pick the male avatar when sex reads as 0. Preferences written by SearchActivity should still be read back by SearchFragment, which shows both sides use the same file and mode. A lint run should no longer flag the toast duration or gravity arguments in these files.